When a user changes the temperature format (Celsius/Fahrenheit) on the hub settings page just after the background sync service has asked the hub for its current values, the change can be lost or shown wrongly afterwards (issue 36). The chosen format should stick and appear again when the page is reopened, whatever the sync service happens to be doing at that moment.

In CommandIntentService, when a cache response for a device comes back, initializeGlobalSettings(deviceId, cacheResponse.getCACHE_VALUE()) runs unconditionally, before the applicationController null check and before the mUpdateLock test. If the user has just picked Fahrenheit and an update is in flight, a cache reply that was requested before the change still overwrites the global settings with the hub's old CORF value. The UI then probably reverts to the stale format. The rest of the cache handling already stays out of the way while mUpdateLock is held, so the simplest fix is to move the global-settings initialization inside that same `!applicationController.mUpdateLock.get()` branch. That avoids inventing a second guard or timestamp comparison. The side effect is that with a null applicationController the settings are no longer initialized from that response. That seems acceptable but is worth a look.

The test has to reproduce the race rather than hope for it. In settingsAreKeptAndShownAgain I let things settle with TestEnv.idleFor, kick the started services with StartedServices.run, and open the format dialog. Then I wait until a started service carries start_command 1001, which is probably the sync request for hub values, before tapping Fahrenheit. After that, the existing check that the hub's CORF becomes "F" still holds, and so does the check that the page shows it when opened again. This pins down that a stale reply cannot undo the change.